The feedback screen cannot actually send feedback. Its submit action runs an access-code check against a pending phone number, so what the user writes never reaches the server. Feedback should go out as content plus contact info, while code validation keeps working separately.

Right now ValidatePresenter.submitFeedback takes a pendingPhone and a code and passes them to ApiClient.validateCode. A feedback form calling it would send its text as a phone number and a code. ApiClient is getting a sendFeedback(content, contactInfo) that tags the message as coming from this app. So I am splitting the presenter into two operations on the contract. submitFeedback(content, contact) will go to sendFeedback. A new validate(pendingPhone, code) will keep the old code check. Callers that used submitFeedback for code checking probably need to move to validate, and I still need to look at those.

Both calls share the same handling. They subscribe on io and observe on the main thread, any error goes to the view unchanged, completion closes the screen, and the emitted value is ignored. I'll move that into one private report(Observable<Object>) rather than copy the subscriber. A test should check that submitting feedback reaches the server's feedback endpoint with the text and contact, and that the screen closes on success.